The female premium chart fragment is hard to follow and risky to change. Its state uses one-letter fields like c, l, r, x, y and f. The ephemeris flags are a bare 65858. The moon and dasa routines are full of x1, x2, x22, x3, x4 and s2, and deg and min get reused to mean pada and rasi. Anyone touching the dosha or dasa logic has to decode all of this first. Please make the fragment readable with descriptive names and named flag constants. Computed charts, doshas, dasa dates and bundle values must stay exactly as they are.

Right now Femalepremium keeps its chart state in fields named c, l, r, x, y and f. Mars's rasi goes into c, the lagna's rasi into l and the mean node's rasi into r, each set in printchart as that body is charted. When Ketu comes through, x and y become the houses of Mars and Rahu counted from lagna, and f is the write index into Jothidar_porutham.falear. The comments explaining call order have to say things like "Ketu reads c and r", which only makes sense once you have decoded the letters. The epheflag is the literal 65858, with a separate comment spelling out which flags it sums to.

The local arithmetic is worse. toDMSm and toDMSmoon both turn a longitude into arc seconds as x2, truncate it to x1, and take the nakshatra start as x22. toDMSmoon then adds x3 for the 1-based nakshatra, x4 for the seconds elapsed into it, s for the dasa years, s2 for the balance in days, and ss, dd, dsa, dsas for the years/months/days split. At the end it reassigns deg and min to hold pada and rasi. That last reuse is the most misleading part: min goes into RasiNames[min - 1] and into the map key, and a reader expects minutes. The loop variable x5a and the dasa(int x1) helper with its temporary toot add more noise. There is also a local `p = 0` in the lagna method that exists only to index ascmc[0].

My plan is a pure rename, with no restructuring. The fields become marsRasi, lagnaRasi, nodeRasi, chevaiHouse, raaguHouse and falearIndex. The locals become seconds, wholeSeconds, starStart, nak, passed, years, balance, balanceYears, rest, balanceMonths and balanceDays. The pada and rasi in toDMSmoon get their own fresh locals instead of overwriting deg and min. The flag literal becomes SEFLG_SWIEPH | SEFLG_NONUT | SEFLG_SPEED | SEFLG_SIDEREAL, which makes the separate sum comment redundant, so it goes. Malepremium also uses the bare 65858 for its flags. I could also pull the dosha calculation out into a helper, or stop passing state through fields. But the Ketu step really does depend on fields set by earlier printchart calls, and the comments about lagna being charted first depend on that ordering. Changing the data flow would widen the risk for no behavioural gain.

The thing to watch is that each rename stays numerically identical. starStart must still be wholeSeconds / 48000 * 48000 using integer division. nak must still be ceil of the double seconds, not of the truncated value. pada must still use the integer difference. The loop that builds the eight following dasas must still start at nak, one past the zero-based nakshatra. The dasa helper collapses to (float)(dasano[index] * 365.25). Since dasano[index] is an int, the multiplication still promotes to double before the float cast, so the result doesn't change. The map key stays rasi + "x" + nak, so lookups hit the same entries. The falearIndex reset at the top of the compute method has to follow the rename, or a second computation would append onto the old chart. The same goes for every comment that mentions c, l, r, x2 or x4.

Other fragments get the same treatment in the same spirit: generic listener parameter names, `string` becoming planetName, `temp` becoming pada, and Male's dasa helper losing the local that shadowed myear. Those sit alongside this change. Nothing outside this class reads these fields by name as far as I know, but it's probably worth a quick search for external references to c, l or f before I rename them.

A test should pin down outputs for a fixed birth input, before and after the change. That means the falear strings, the fchevint and fraaguint house numbers with their dosha texts, the flag value for the lagna rasi, fraasi, fnat and fnak, and the dhasaperiod and dhasa texts. A useful case is one where Mars's rasi is less than lagna's, so the +12 wrap is exercised. Another is a Moon longitude near a nakshatra boundary, so the ceil and truncation paths are covered.